The color picker click listener builds its hex color string through an indirect helper, HashUtils.format, which takes an object array, a count and a label. This makes a simple formatting step hard to read and ties the listener to a helper it does not need. The hex string should come straight from the standard string formatting, with unchanged output.

In ColorPickerDialogClickListener, the listener masks drawTogetherActivity2.brushColor with 16777215 (0xFFFFFF) to drop the alpha byte. It then formats the result as "#%06X" through HashUtils.format, passing the value wrapped in an Object array plus a count of 1 and a "format(...)" label. The string goes to Color.parseColor for customColorSwatch. The extra arguments add nothing a reader needs: the call is a plain format of one argument. Other files in this cleanup are moving from similar local helpers to the standard Kotlin or Java calls, such as Random.Default, CollectionsKt and Intrinsics.areEqual, so I am doing the same here.

I will call String.format("#%06X", ...) directly and remove the HashUtils import. Because the mask is kept, the output still has six uppercase hex digits and no alpha, so parseColor reads it as opaque. A test should check that a value like 0xFF3366CC gives "#3366CC" and that a small value such as 0x000001 is zero-padded to "#000001". Whether HashUtils has other callers still needs a look before anyone deletes it.